The code does its null checks through an unclearly named helper, j.p.c.j_2, with one-letter methods like e. That makes the constructor's parameter checks hard to read. The project wants to use the standard Kotlin runtime intrinsics instead, so the intent is obvious to readers.

Right now the VolumeController constructor calls j_2.e on both context2 and audioVolumeController, passing the names "context" and "deviceVolumeManager". It then assigns both final fields. From the argument pattern, e is probably a null-parameter check that throws with the given name. Nothing about the name j_2.e tells a reader that, though. The plan is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments. Behaviour should match, assuming j_2.e really is the parameter check. That assumption still needs a look before I rely on it.

I'm not adding a local wrapper. Using the standard library class directly avoids a second helper. The same swap is happening across many files, such as NetworkCheckScheduler, ProgramAdapter and ProgressData. So j_2 callers elsewhere have to move too, or the old import won't resolve once j_2 goes. A test should pin down that passing null for either argument throws, and that the message carries the parameter name.